The saved-records screen and its dialog listeners still call support-library members through short, cryptic names such as fragment.a(...), fragment.c() and ContextCompat.b(...). The code is nearly unreadable and fragile against library updates. The record cache calls use vague generic names too. Callers should use the real framework and library method names, and the record-cache operations should say clearly that they act on records.

In the rename listener, the code calls fragment.a(R.string.no_name) to fetch a string and fragment.c() to get the activity for a Toast. It then calls Lifecap.getCacheManager().rename(oldName, fileName). SavedFragment is moving from the odd base class s to android.support.v4.app.Fragment, with its overrides renamed to onCreate, onCreateView and the options-menu callbacks. After that move, the one-letter accessors no longer line up with anything meaningful. So I'll switch to getString(...) and getActivity(), which the Fragment API provides. The cache manager's methods are getting record-specific names, rename becoming renameRecord, so this call has to follow.

The rest of the listener's logic stays as it is: the empty-name path still returns early if the old name already contains the no_name string, and otherwise it generates the next record name. The regex check and the duplicate-name check still show the same toasts. The sibling listeners need the same treatment: DeleteDialogListener, DeleteAllDialogListener, PlayButtonClickListener and RecordAdapter, plus ContextCompat.getColor and getDrawable and the deleteRecord and clearRecords calls. The cache manager itself probably still needs checking. A test should cover renaming to a duplicate name, renaming to an invalid name, and a successful rename, where the cache entry moves to the new file name.